When a table upgrade in OutMessagesDao fails with an SQLException, the error is only logged. The upgrade step rolls back, but the database still opens at the new version as if it were upgraded. A failed upgrade should instead make the open fail, leaving the database at its old version so the next start can try again.

Today upgradeTable runs every step inside one transaction. An SQLException skips setTransactionSuccessful, so endTransaction rolls the steps back. The catch then only calls AppLog.e and returns normally. The caller probably sees a successful upgrade and records the new version, so the out_messages table keeps its old shape while the version claims otherwise. Later upgrades would also skip the missing steps. I rethrow the exception after logging it. The finally block still calls endTransaction, so the rollback stays as it is. I also update the comment above beginTransaction to say this.

The same swallowing pattern sits in the other DAOs' upgrade methods (in messages, responses, settings, contacts, message status). They need the same rethrow, or one table can still fail silently. With that in place, a test should pin down that an old database that cannot be upgraded throws on open and stays at version 4. It should also check that the database upgrades to 11 once the bad data is fixed.